The bank-login deposit test, like the other deposit tests, gets into the deposit flow by reaching into the savings account screen's view model and firing the deposit button's event directly. That bypasses the actual button, so the tests would still pass if the button were missing, mislabelled or wired to the wrong action. The test should instead reach the deposit flow the way a user does, by tapping the deposit button on the account page. Its description should say "button" rather than "action".

Today the bank-login deposit test clicks "Sparkonto" and waits for SavingsAccountFragment. It then gets the SavingsAccountViewModel through ViewModelProvider and calls accept(ButtonClick.ACTION_6), relying on a comment that this is what the deposit button sends. Only after that does it wait for DepositFlowFragment. The same few lines are copied into the deposit-options test and into SavingsSteps' direct-debit path. This is the gap: the view model is exercised, but the composed button on the page is not.

I'd rather not keep a private copy of the navigation in each test. Instead I'll add one shared step in SavingsSteps. It clicks the named account (defaulting to "Sparkonto"), waits for the account fragment, taps the deposit control by its text, and waits for DepositFlowFragment. The step takes the account name as a parameter so a later test could start from another account. Once this test calls that step, it no longer needs ViewModelProvider, ButtonClick, SavingsAccountFragment or SavingsAccountViewModel, so those imports go. Its later "shown<DepositFlowFragment>" still holds, because the flow is already open. The deposit-options test and directDebitMandateList switch to the same step. The savings-goal test moves from firing ACTION_10 to tapping the real "more" button and then the goal item.

One thing I'll watch is that the deposit control's text label looks unusual, a "string_" key with a number. It is unclear why it reads that way, so I'll keep it in a single constant and not repeat it in each test. The test still has to show that tapping opens the deposit flow and that the rest of the bank-login path, including the balance check, behaves as before.